In the registration screen, the local variable holding the user data-access object is named `uedao`, which reads like a typo and hides what it is. Other screens are being cleaned up the same way. The variable should have a clear, descriptive name, with registration behaviour left unchanged.

In Registe, once the server answers with response code 200, the code builds a UserDao from getBaseContext(), calls delete() on it, fills in a new User, inserts it and stores it in MyProfile.getInstance().user. The local is called `uedao`, an abbreviation that is unclear and doesn't match names like `userdao` elsewhere. I'm renaming it to `userDao` at its declaration and at the delete() and insert(u) call sites. The scope is the response-code-200 branch only, so nothing outside it can see the name.

This is a pure rename. The delete-then-insert order, the User fields being set, and the intent that follows all stay exactly as they are. I'm leaving the odd-looking self-assignments like u.setCountry(u.getCountry()) alone, since touching them would mix a behaviour question into a naming change. No new test is needed. A registration flow check that the stored user matches the submitted id and name would cover it. The main thing to confirm is that it compiles.